After a successful electricity payment, the result screen queries the order's reduction but pops up an "订单不存在" toast, and the coupon's share may not be shown as it should. The result screen should find the order, raise no error toast, and show the coupon deduction.

In EleRechange2Activity, powerRechargeSaleOrderSuccess reads the ORDNO from the sale-order response into a local variable, so it is gone by the time the pay result comes back. The intent that opens EleResultSuccessActivity carries PAYORDERID, POINTS_AMOUNT and the PayResult, but no ORDNO. The result page probably looks the order up by ORDNO, finds nothing, and toasts "订单不存在". I will keep the ORDNO in a field and put it on the result intent as "ORDNO". Switching the result page to look up by PAYORDERID looks tempting, but that is the payment's id, not the order's. If the sale-order response never arrived, the field stays null and the old behaviour remains. That case is worth a later look.

For tests, I reset ShadowToast just before the pay page receives the cashier's result. Then I open the success activity, settle it so the reduction query finishes, and assert that no toast appeared. I do this in ElecPayJobsTest, and in CouponTest I also keep checking the 50.00/45.00/5.00 amounts.